The view-type constants in HomePageOneAdapter are named in mixed case (Item_type_Add, Item_type_Click). They break the usual Java convention for constants, and "Click" does not say what the cell is. The constants should follow the upper-case constant style and say that one type is the add cell and the other an app cell. Behaviour must not change.

The adapter uses two private static final ints, 0 for the add cell and 1 for an app cell, as the class comment says. getItemViewType returns the add type when applicationInfos is null or empty, or when position equals its size. Otherwise it returns the other type. onBindViewHolder compares against the add type to choose between initadd and initdata(applicationInfos.get(position)). The names are the only problem: the mixed case reads like a field rather than a constant, and "Click" names an interaction, not the kind of cell.

I'll rename them to ITEM_TYPE_ADD and ITEM_TYPE_APP, keeping the values 0 and 1, and update every reference in getItemViewType and onBindViewHolder. Both are private, so nothing outside the class should need to change, though onCreateViewHolder probably still needs a look for any use of them. This belongs with the other naming cleanups in the project. There is no logic change, so no new test is needed. A check that the last position binds the add cell and earlier positions bind apps would still pass.